The basket item model is spelled "Backet" instead of "Basket", while its neighbours such as BasketSubProduct, BasketManager and BasketManagerInterface use the correct spelling. The typo leaks into every public signature that deals with basket items: the manager interface, the MVP contract, the model, the view, the adapter, the row holder and the diff callback. That makes the code harder to search and easy to mistype. The type should be spelled "Basket" everywhere it is declared or referenced, with no change in behaviour, and baskets that users already have saved must keep loading after an update.

Today BasketManager keeps chosen items in a HashMap keyed by product id, with values of the misspelled data class, which holds a Product and a mutable count that defaults to 1. On start it reads the "BASKET_PRODUCTS" string from preferences and parses it with Gson into an array of that class. If nothing is stored or parsing throws, it leaves the map alone. getProductList hands out fresh copies so that callers cannot change stored counts. None of this logic is wrong. The only problem is the name, and it appears in public signatures across the whole basket feature.

I am renaming the data class itself rather than adding a correctly spelled typealias. An alias would keep both spellings alive and the typo would keep spreading. The class is small and used in a limited set of places, so a full rename is cheap. All of those places have to change together or the build breaks. That means BasketManagerInterface.getProductList, BasketContract's TModel.getProducts and TView.setNewProducts, BasketModel, BasketView, ProductsAdapter's field together with getData and setData, ProductsHolder.bind, and both lists in ProductsDiffUtilCallback. The file holding the class moves with it, but it stays in the same package.

The edge case I care about is persisted data. The stored JSON is read by passing the array class directly to Gson. Gson maps JSON keys to field names, and the field names, product and count, are unchanged. So a basket saved under the old name should still parse. I probably want to confirm that nothing writes the class name into the stored string. The save path in BasketManager still needs a look, although it most likely serializes the same array. Nothing else in the manager changes: duplicate ids still collapse to the last entry, and adding a new id still triggers updateSubProducts.

For testing, the main point is that the project compiles with no remaining references to the old spelling. Beyond that, a test should write a basket JSON string in the existing format into preferences and check that BasketManager loads it with the same ids and counts. A second test should check that getProductList still returns copies, so changing a returned item's count leaves the manager's count unchanged.